On the wallet top-up screen, tapping the pay way that is already chosen should deselect it. Today its check mark stays drawn, so the screen looks chosen while the adapter counts nothing as chosen. The top-up test should confirm that tapping again deselects and that paying is refused until a way is picked.

In HomeChongZhiAdapter, tapping the selected row sets layoutPosition to -1 but sets the image to yl_me_tx_select. The check still looks on even though nothing is selected. Pressing the top-up button then fails with "请选择支付方式" while a way looks ticked. The fix is to show yl_me_tx_unselect in that branch. The rule stays the same: the selected row toggles off, and another row becomes the single selection.

In WalletTest, after the amount is typed, I tap way 0 again and expect "请选择支付方式" on submit. Then I tap it once more to reselect before the existing failed-payment path runs. The shared payWay helper in MeTestBase currently asserts that the tapped row ends up checked. It has to read whether the row was already on before the click and then expect no row to be checked in that case. The order-detail test in HomeOrderDetailTest gets the same tap-again check for its WeChat row.